The logging helper in the service package is being renamed to `AppLog`, and every caller across the client has to follow so the project keeps building. This fragment, which builds and handles the features menu, still calls the helper by its old name, `AppLogger`, at every log point. It needs to use the new name.

The menu itself must not change. The same messages, tags and levels should appear in the logs, features should be filtered out the same way, and clicks should behave as before.

Right now this fragment does all of its logging through fully qualified calls to `com.jalreto.mcclient.service.AppLogger`, using `logInfo`, `logDebug`, `logError` and `logException`. They are spread across several places:
- the two loops that drop a feature from the list when the map holds an explicit false for its id;
- the catch blocks around `getFeatureName`, `getTakeNumber` and `getDeskphoneNumber`;
- the voice mail branch, where a failed `callVoiceMail` is only logged;
- the desk phone branch, which logs under the literal tag "FeaturesNavigator" rather than `TAG`;
- the input branch and the trailing `onPreferenceTreeClick3` debug line.

Because every call spells out the package path, this file probably does not import the class at all. A simple import swap like the one in `FeaturesMenuActivity` and `LcrTable` would therefore do nothing here.

The need comes from the rename of the logging class to `AppLog` in the same service package. The sibling files already move their imports and call sites over. If this fragment kept pointing at `AppLogger`, it would either stop compiling once the old name goes away, or keep the old name alive just for this file. Neither is acceptable.

I'll keep the fully qualified style and change only the class segment of each path, so every call becomes `com.jalreto.mcclient.service.AppLog.<method>`. I could instead add an import and shorten each call to `AppLog.logInfo(...)`, which would match the other files. But that touches the import block and rewrites every call's shape, on top of a rename that should be purely mechanical. Keeping the existing form means each edited call differs only in that one segment, and nobody reviewing it has to check whether anything else moved. Tidying up the fully qualified calls can be a separate, deliberate change.

The points to watch are the method names and signatures. I'm assuming `AppLog` exposes `logInfo`, `logDebug` and `logError` taking a tag and a message, plus `logException` taking an exception, exactly as `AppLogger` did. The other files call those same four names on `AppLog`, which supports that, but I still need to confirm against the class itself.

Some things must stay exactly as they are:
- the message text, including the "FeaturesNavigator" tag in the desk phone branch and the multi-line concatenation in the `onPreferenceTreeClick3` call;
- the control flow, so swallowed exceptions stay swallowed and the voice mail failure is still only logged.

I need to sweep the rest of the project for leftover `AppLogger` references. That means other fully qualified usages like the ones here, imports in files not yet converted, and anything that names the class as a string, such as ProGuard keep rules or reflection. All of these still need a look.

For verification, the main check is that the project compiles with no remaining reference to `AppLogger`. On the behaviour side, a test should fix two things:
- Filtering: a map entry of false for a feature id removes it from the list, and a null map or a missing entry keeps it with its display name.
- Logging: the removal still emits the "removed feature from list: " info message through the renamed helper.

A click on a voice mail feature whose call throws `IllegalStateException` should still log the error and exception without crashing.